BookViewUtils still reaches sharing through Services.CategoryApi.shareContent and fetches book page images through loaderManager.download. Both entry points are being retired in favour of the dedicated share service and renamed loader methods. This file needs to follow so the project compiles and behaves as before.

The three share helpers in BookViewUtils each build an option and callback and hand them to Services.CategoryApi.shareContent. The bitmap-loading path calls AppGlobals.loaderManager.download(fn, true, false, eDownloadQuene.normal, null, null, callback) when the bitmap isn't ready. Elsewhere, sharing now goes through Services.shareService.shareMedia, and loaderManager's download becomes downloadInternal, as in ImageLoader2 and SelectBookShareToFriend. So this file has to move to the same names. I'm keeping the callers thin and not adding a local wrapper, because the other call sites use the services directly too.

The replacements take the same arguments, so option, callback and the download parameters pass through unchanged. The boolean return of the first share helper stays false. The download callback's failure handling (no task added, the waiter reports failure) must stay intact. I should probably check that shareMedia accepts the same option and callback types that shareContent took. A test should confirm that each share helper reaches shareMedia with the caller's option, and that a failed page download still adds no bitmap task.